The favourites list item still references the badge image view as `logo`. The shared item layouts now expose their views under different IDs, so this binding no longer matches and the item won't compile or show the team badge. It needs updating to the current view name.

ManageFavouritesItem binds a row showing the favourite toggle in `iconFirst` and the team or competition badge in `logo`. For a `FootballEntity.DomesticTeam` it applies `badgePadding` on every side. For anything else it zeroes the padding so a recycled view keeps no stale inset. It then loads `smallBadge` and tints the background with the entity colour. The row's layout probably now names the badge slot `iconSecond`, pairing with `iconFirst`, so every `binding.logo` reference is broken. Sibling items are being moved the same way: MovableFavouritesItem goes to `rightImage`, and the header moves to `icon` and `actionButton`.

I'm only renaming the reference. Keeping `logo` by reverting the layout would undo the shared renaming elsewhere. The padding reset, the URL load and the background tint stay exactly as they are. I still need to check that the layout's `iconSecond` has a tintable background, since `background.setTint` would fail on null. A test should bind a DomesticTeam, then a non-team entity into the same view. It should confirm the padding returns to zero and the badge URL and tint land on `iconSecond`.